When a user types something into the poker chip amount dialog that isn't a valid number (for example a lone "." or "-"), the app crashes. Invalid input should be rejected with the same prompt shown for empty input, and the dialog should stay open.

In PokerChipInputDialog's confirm handler, an empty string gets the enter_chip_amount toast. Anything else goes straight into Float.parseFloat. Input that is not empty but cannot be parsed makes parseFloat throw NumberFormatException. Nothing catches it, so the tap takes down the app. What the input field lets the user type still needs a look. Even with a numeric keyboard, fragments like "." or "-" are probably possible.

I'll wrap only the parse in a try/catch. On failure I show the same enter_chip_amount toast and return early, so the range check and the listener never run. That matches the documented rejection behaviour: the dialog stays open and the listener isn't called. I considered validating with a regex first, but catching the parser's own failure covers every malformed string without duplicating float grammar. A test should check that "." and "abc" show the toast, keep the dialog open and don't invoke the listener. It should also confirm that 1 and 10000 still pass and 0.5 and 10000.5 are still rejected.